Several classes, including the coupon adapter, call an oddly named helper class, xj.w_2, whose one-letter methods hide what they do. Readers have to guess at the lookups. These calls should use the standard Kotlin collection functions instead, so the code reads plainly and the app behaves exactly as before.

In the coupon adapter, the description text outside the first-order case and the image both come from w_2.A(coupon.productList, 0). The code treats a null result as "no first product": the name becomes empty rather than null, and the image stays null. The method name is unclear, but the way it is used points to an index lookup that returns null when out of range. The Kotlin stdlib's CollectionsKt.getOrNull(list, 0) states that directly. The neighbouring callers map the same way: d0 to toMutableList, z to firstOrNull, x to lastOrNull. So I swap the import and both call sites rather than wrap the helper in a local method.

The null-handling branches stay as they are. I still need to check what w_2.A did when productList itself is null, since getOrNull expects a non-null list. The remaining w_2 users elsewhere must move too, before the import can go away everywhere. A test should pin down three cases: an empty productList gives an empty product name and a null image, a first product with a null name still gives an empty name, and a populated list uses the first product's name and image.